The location and push-registration controller is very hard to maintain. It refers to the fused location client, settings check, tasks, permission helpers, local broadcasts and InstanceID through short, unclear names and single-letter methods. It also leans on an older registration request and error type that the rest of the app is moving away from. It should read against the documented Google Play services and AndroidX APIs and keep exactly the same behaviour. A device also has no way to stop receiving push messages. It should be able to drop its push token until it registers again.

Today the controller keeps its location client as a `t4.a_2`. It builds its `LocationRequest` with `d().h(102).g(600000L).f(600000L)` and checks settings through `t4.d_2.b(activity).n(...)`. The result goes to a callback that implements `w4.d_2<t4.f_2>` with a method called `a`. Failures come back as `d4.b_2`, are read with `b()`, and are cast to `i_2` to call `c(activity, 11)`. Location updates arrive in `b(LocationResult)` and are read with `result.d()`. Permission checks go through `androidx.core.app.a_2` and `androidx.core.content.b_2`, and broadcasts go through `t0.a_2`. None of these names says what it does, so every edit means guessing at the API underneath. The logic itself is fine. Only the vocabulary is the problem.

I am mapping each call one-to-one onto the public API rather than wrapping the odd names in helpers. A wrapper layer would keep the unclear types alive and add indirection, while the real names already document themselves. Priority 102 becomes `PRIORITY_BALANCED_POWER_ACCURACY`, and both intervals stay at 600000 ms. The settings callback becomes an `OnCompleteListener<LocationSettingsResponse>` that calls `getResult(ApiException.class)` and compares `getStatusCode()` with `RESOLUTION_REQUIRED`. It then casts to `ResolvableApiException` and calls `startResolutionForResult(activity, 11)`. Keeping `ClassCastException` in the catch preserves the current handling of a failed cast. The location callback extends `LocationCallback` and still stores `getLastLocation()` before notifying, so `getLastLocation` inside the callback keeps returning the new value. The permission request code stays 10 on both paths.

Registration moves from `RegisterDeviceRequest` to `api.request.DeviceRegisterRequest`, and the error handler now takes a `VolleyError`. That only compiles if the new request class has the same argument shape, meaning android id, device id, success listener, error listener and a trailing null. Its error listener must also deliver `VolleyError`. I still need to check that class before relying on it. Other screens, such as the social login and playback code, are being moved to the same vocabulary at the same time, so these imports should line up with theirs.

The sender id is currently an inline literal inside `registerDevice`. Removing a token needs that same sender, and two copies of the literal could drift apart. I am pulling it into a `SENDER_ID` constant that both paths share. The new `unregister` calls `InstanceID.deleteToken(SENDER_ID, "GCM")`, using the same scope that `getToken` uses. An `IOException` is logged rather than thrown, matching how the rest of the class reports registration problems.

Edge cases: `deleteToken` probably blocks on the network, like `getToken`, so callers will need to run it off the main thread. I should check where it gets called from. It only deletes the token. Whether any locally stored registration state, or the `registering` flag, needs clearing afterwards still needs a look so the next registration is not skipped. `removeLocationUpdates` keeps the same callback instance that was registered, so stopping updates keeps working.

A test should pin the behaviour that must survive the renaming. The request must use balanced power priority with a 600000 ms interval and a 600000 ms fastest interval. A settings failure with `RESOLUTION_REQUIRED` must start resolution with code 11, and other status codes must not. Permission requests must use code 10. `lastLocation` must be set before the controller's callback fires. `unregister` must pass the same sender and "GCM" scope that registration uses, and must log rather than throw when the token service fails.